The burst effect drawn by opcode 14 in `DispatchLambda3` (a glowing core, an expanding ring and scattered particle dots) does not run on Compose's standard drawing scope. It depends on an in-house canvas wrapper whose calls are opaque: numeric flag arguments, static helpers and hand-packed coordinate values. Callers now hand this lambda a normal Compose draw scope, and the effect should use the app's accent color. The animation must look exactly as it does today: same radii, alphas, gradient stops, stroke scaling and particle placement over the progress range.

Opcode 14 treats `value` as a `CanvasScope` and reads progress from the `ValueSource` in `second`. It sizes everything from half the smaller canvas side via `SizeOps.minDimension(cj.size())`. It draws three things. The first is a radial glow whose alpha rises over the first 0.2 of progress and then falls, halved and clamped. The second is a stroked ring scaling from 0.55 toward 1.9 of the base radius while fading from 0.75. The third is one dot per `Particle`, pushed out along its angle by distance times progress. The drawing goes through `CanvasScope.drawCircleWithBrush` and `drawCircleWithColor`, with trailing integers like 124, 108 and 120 whose meaning is unclear. The ring style is a `CircleStyle` carrying several unexplained fields. The dot center is built by packing float bits into a long and adding it with `Location.plus`.

The need is that this lambda should run against a real Compose `DrawScope`. The wrapper and its opaque arguments get in the way of that, and they make the code hard to check. Compose already provides everything the block needs. I'll cast `value` to `DrawScope` and replace each wrapper call with its direct equivalent. `cj.size.minDimension` and `cj.center` replace the size and center helpers. The standard `coerceIn` extension replaces `RelayUtils.coerceIn`. `Brush.radialGradient` takes the two color stops as `Pair`s. `drawCircle` with a `Stroke` handles the ring. `l + Offset(x, y)` places the dots. I don't want to keep a thin adapter that maps the old flag integers onto `DrawScope`. Keeping one would preserve exactly the opacity I'm trying to remove. The plain API also makes the defaults (fill style, default blend) visible instead of hidden in bitmasks.

The density conversions need care. The old `cj.toPx(1.25f)` and `cj.toPx(particle.size)` took raw numbers as dp. In `DrawScope` I have to go through `with(cj) { ... .dp.toPx() }` so the dp-to-pixel scaling stays identical. This assumes `Particle.size` and `Particle.distance` are numeric types that `.dp` accepts; I should confirm that. The offset packing used x in the high 32 bits and y in the low 32 bits. That is exactly how `Offset` is laid out, so constructing `Offset(x, y)` gives the same point without manual bit work.

Color is the other risk. `withAlpha` evidently returns a packed value that the old code wrapped in `Color2`. I'll convert it with `toULong()` into `Color`, which expects the packed representation. The source color switches from `ColorPalette2.glow` to `AppColors.ACCENT`. That is probably the intended equivalent, but I need to check that `withAlpha` accepts it and returns the same packed format. I'll keep the gradient stops at 0 and 0.90909094 and keep the `alpha > 0f`, `curAlpha > 0f` and `pointAlpha > 0f` guards as they are. That way nothing is drawn once the effect has fully faded at progress 1.0.

Beyond this block, I need to look at every site that invokes opcode 14. After this change, a `CanvasScope` arriving there would fail the cast, so every caller has to pass a Compose `DrawScope`. The new Compose imports go at the top of the file. Helper classes like `SizeOps`, `Pair2` and `Color2` may become unused if nothing else in the project references them, and that also still needs a look.

A test should pin the numbers stated in the comments. The core alpha should be 0.25 at progress 0.1, 0.25 at 0.6 and 0 at 1.0. The ring at 0.4 should have scale 1.09 and alpha 0.45. Every dot should sit on the center at progress 0. On top of that, a rendering comparison at a few progress values would confirm ring stroke width scaling, gradient falloff and dot placement in pixels.